When another component binds AlarmService and asks it to play an alarm tone through the binder interface, nothing happens. The play call on the binder is an empty method, so a bound caller cannot start the tone. The bound caller also has no way to reach the running service to stop it afterwards. The alarm should work for bound callers the same way it works when called directly. It should hold the music that is playing, loop the tone until it is stopped, and then let the music resume.

AlarmService exposes a binder whose callback class overrides `play(int position, long id, boolean enabled, float speed, double pitch, String source)` with an empty body. Any client that binds the service and calls play through `IPlayAidl` gets a silent no-op. The existing test hides this because it calls `alarm.play(...)` and `alarm.stopPlayback()` directly on the service object, not through the binder a real caller would use. `LocalBinder` extends that callback class but offers nothing else, so a client holding it has no handle on the service.

The fix is to forward the binder's play to the service's own `play(source)`. That way the bound path reuses the existing logic that holds PlayService music and sets up the looping `LocalPlayer`. The positional arguments (position, id, enabled, speed, pitch) are probably meaningless for a single alarm tone, so I ignore them and pass only the source. For stopping, I add a `getService()` accessor on `LocalBinder` that returns the enclosing AlarmService. The client can then call `stopPlayback()` on the running instance. I don't add a separate stop entry to the AIDL interface, because that would change the interface contract for every implementer. The local-binder accessor is the usual Android pattern for in-process clients.

The test should get the binder from `onBind` with an intent for AlarmService and cast it to `IPlayAidl`. It then plays the alarm path through `binder.play`, which means declaring `RemoteException`. It should check that the alarm is playing and looping and that music is held. It then stops through `((AlarmService.LocalBinder) binder).getService().stopPlayback()` and asserts the service is idle and the music has resumed. That cast assumes `onBind` returns a `LocalBinder`, which I still need to confirm.